The identify-type adapter reads its colors and view ids through an `AppResources` class imported from `com.app.identify`. Other adapters in the module import `AppResources` from different packages (`app.scanner.identify`, `com.obnevia.app`, `app.identify.main`). The module's generated resource class is `com.newscan.panoramic.R`, so references through these scattered holders do not resolve cleanly against the app's real resources. The adapter should take its colors (`pub_identify_ffffffff`, `pub_identify_ff222222`) and row view ids straight from the app's own R class. Its display-mode behavior and view lookups should stay exactly as they are.

Right now `IdentifyTypeAdapter` pulls every resource reference through `com.app.identify.AppResources`. In the bind path this covers `AppResources.color.pub_identify_ffffffff` for the title text in display mode 3, and in mode 5 for item types 11, 8 and 7. It also covers `AppResources.color.pub_identify_ff222222` for every other type in mode 5. The view holder constructor finds `tv_title`, `tv_desc`, `iv_icon`, `cl_parent`, `tv_new_label`, `iv_bg` and `iv_title` through `AppResources.id`. The sibling adapters each import an `AppResources` from a different package, which suggests there is no single holder that lines up with the module's actual generated R. The one package that names the real resources is `com.newscan.panoramic`, so that is where these references should point.

I'm switching the import to `com.newscan.panoramic.R` and renaming `AppResources.color` and `AppResources.id` to `R.color` and `R.id`. The field names stay the same: the colors, the ids, and the mode and type conditions do not change. I considered keeping a local `AppResources` that forwards to R. That would leave one more indirection to keep in sync, and the other adapters (`WeatherIndexViewHolder`, `LimitContentAdapter`, `IndexToolAdapter`, `MeasureResultAdapter`, `DailyToolAdapter`, `OCRToolAdapter`) are moving to R directly as well. Doing the same here keeps the module consistent. `OCRToolAdapter` also needs its `annotations.Keep` import corrected to `annotation.Keep`, which matches what this file already uses.

The edge cases are all about names resolving. Every id and color used here has to exist under the same name in the `com.newscan.panoramic` resources. If one is missing, it shows up at compile time and not as a runtime null, which is the better failure. The holder fields tolerate null for ids that a given inflated layout lacks, and the bind code already null-checks `titleView` and `rootLayout`. That behavior carries over as long as each id is declared somewhere in the module. The `getColor(int)` call on the fragment's resources is unchanged. Since the fragment is held through a `WeakReference`, the existing `fragmentRef.get()` dereference risk remains whatever it was before.

Other files still importing some `AppResources` need the same treatment, and a search for leftover `AppResources` references should come up empty once done. For testing, a build confirms everything resolves. A simple adapter test should bind items in mode 3 and in mode 5, with types 7, 8, 11 and some other type. It should check that the title colors come out white or `ff222222` as before, and that the holder finds its views from the inflated layout.